The widget manager test builds its own MessageListRepository and its own MessageListWidgetManager. It never checks the objects the running app actually wires together. So if the app stops creating the widget manager, or hands it a different repository, these tests still pass while real widgets stop refreshing. The tests should drive the repository the started application holds and expect its widget manager to react, covering the real startup wiring. They should also clean up the application's Koin context after each test so tests stay isolated.

Right now every test makes a private repository with MessageListRepository(), calls MessageListWidgetManager(context, repository).init() by hand, and then fires notifyMessageListChanged for one account id. That proves the manager works once someone constructs and initialises it. It says nothing about whether the application under Robolectric actually does that. The app is probably already started with Koin and holds a MessageListRepository singleton, so a hand-made one sidesteps exactly the wiring I care about.

I will take the repository from GlobalContext.get().get<MessageListRepository>() and only notify it. The widget manager the app creates at startup should then pick up the change without the test building anything. I am relying on the app's manager listening to every account's changes, which is why notifying an arbitrary account id is enough, and I'll note that assumption next to the helper. Because the app starts Koin for each test application, I add an @After that calls stopKoin(). Otherwise the next Robolectric application probably hits an already-started context. The same teardown likely belongs in other Robolectric tests in this package, such as the item animator test, and the new message list load test does the same. I'll also pull the repeated bindAppWidgetId(7, ComponentName(...MessageListWidgetProvider)) into a small addWidget helper and inline the log lookup in the failure test.

The tests should pin down two things. A bound widget id 7 is told its list changed when the app-level repository is notified. A failure from the widget manager (the shadow's "service gone" IllegalStateException) produces exactly one log entry under the "MessageListWidgetManager" tag carrying that throwable, and the exception does not escape notifyMessageListChanged.